The demo account now includes a second call, from the doorbell, alongside the existing front-door call. It also appears to carry one more event alarm of type 24. The message tab tests still assume only one call and two such alarms, so they no longer match what the demo provides. The tests should expect the demo's current contents, so they keep checking that the calls tab lists every call, that "mark all read" reaches every event, and that clearing events leaves calls in place.

Today `theCallTabListsTheAccountsCalls` expects the `CallingMessageAdapter` items to be just "K1". The menu test expects the msgType 24 alarms to read `listOf(1, 1)` after tapping the first menu row. After clearing, it expects `demo.alarms` to hold only "K1". The demo data probably lives in a fixture rather than code and now has a doorbell call with id "K2". Judging by the counts, it also has a third msgType 24 alarm, probably the event that goes with that call. I'd confirm this against the fixture. The fix is to update these expectations, not to filter the demo down to one call. Filtering would stop the calls-tab test from showing that the adapter lists more than one entry, which is the point of adding the second call.

Ordering matters because the assertions compare lists exactly. The adapter should give "K1" then "K2". After the clear, `demo.alarms` should keep the same order, so I need to check that the demo stores them that way. The `waitFor { adapter.itemCount > 0 }` guard could return once only the first call has loaded. If the adapter fills in steps, the equality check could flake, so I'll watch for that. The tests should pin three things. The calls tab lists both calls. Marking all as read sets all three msgType 24 alarms to state 1. Clearing events removes only msgType 24 alarms and leaves both calls, in order.